Random quote selection is skewed: within any category, the first quote comes up twice as often as the others, and the last quote never appears. Every quote in a category should have an equal chance of being picked, both for a fully random quote and for one within a chosen category.

Both random pickers in QuoteLoader draw an index with random.nextInt(candidates.size()), which already gives a uniform value from 0 to size minus one. Then they shift it with i == 0 ? i : i - 1. For a list of four, the draws 0, 1, 2, 3 become 0, 0, 1, 2, so index 0 is doubled and the last entry is unreachable. The existing comment even spells this mapping out. The fix is to drop the adjustment and use the nextInt result directly. It is already a valid index, so no bounds handling is needed. Tweaking the offset or re-rolling would only leave the selection harder to follow.

The empty-list case stays as it is: nextInt still throws IllegalArgumentException. I keep a shorter comment saying so. A single-element list was fine before and stays fine. Tests should seed or stub the random source and check that the last element of a category can be returned. They should also check that drawing each index maps to the same index, for both randomQuote and randomQuoteInCategory.